When the game board grid scrolls, a cell that showed a dauber for a marked number can be reused for an unmarked number and still show the dauber. Only marked numbers should show a dauber. Otherwise players see numbers as marked when they are not.

In getView, a null convertView gets a new TextView. Otherwise the recycled convertView is reused as it is. The background is set to the selected dauber image only when Global.markedNumbers contains position + 1, and nothing resets it otherwise. So a recycled view keeps whatever dauber its earlier number had. The fix is an else branch that clears the background with setBackgroundResource(0) for unmarked numbers. I considered clearing the background once when a view is recycled, but handling both states in the branch that already decides marked versus unmarked is simpler and leaves no stale state either way. I'll also update the comment that says recycled views are reused as given, since that is no longer true.

The comment says both adapters write the shared ticketTv field, so the other adapter probably needs the same check. A Robolectric test should mark only number 1, get cell 0 from the dauber grid's adapter, and assert that it has a background. It should then pass that view back as convertView for position 1 and assert that the background is null.